In TileBatch, the typed views over the vertex and index data are named indexBuf2 and vertexBuf2. They sit next to the inherited indexBuf and vertexBuf, so the "2" suffix makes them look like spare copies rather than the views the batch actually fills and hands to GL. Give these two fields clear, descriptive names so the class reads plainly. Behaviour must not change: tile layout, index offsets and buffer positions must stay exactly as they are.

TileBatch extends QuadSprite and has two protected fields, a ShortBuffer indexBuf2 and a FloatBuffer vertexBuf2. The constructor calls allocateBuffers(max) and then wraps the raw vertexBuf and indexBuf through BufferUtils.asFloatBuffer and asShortBuffer. In the tile loop it puts each tile's vertices into the float view. It puts the index array, shifted by vertexOffset, into the short view. At the end it rewinds both views to position 0. The numbered names hide that these are the typed views the rest of the class works with. I will rename them indexBuffer and vertexBuffer. Those names say what they hold and still differ from the raw indexBuf and vertexBuf they wrap.

I am doing a plain rename and not folding the views into the inherited fields. The raw buffers and the typed views are different objects with different element types, so merging them would be a real refactor. A rename keeps the code identical. Every reference in this class changes: the two declarations, the two assignments after allocateBuffers, the position(0) call before the loop, the put calls inside the loop, and the two position resets after it.

The fields are protected, so subclasses or same-package code may still use the old names. I need to search the project for indexBuf2 and vertexBuf2, probably in draw code. I also need to check that QuadSprite does not already declare an indexBuffer or vertexBuffer field that the new names would hide.

A test should build a small batch and check that the vertex view holds each tile's vertices in order. It should also check that the indices for tile 1 are shifted by 4, and that both buffers sit at position 0 when construction ends.